The response handler for shelf updates names its parameter `selfListResponse`, a typo for "shelf". It misleads anyone reading or searching the shelf-sync code. Rename the parameter so the name matches the shelf domain, with behaviour left exactly as it is.

The handler's `invoke` takes a `SetCoreApiResponse` named `selfListResponse`. On success it syncs shelf details to the server and emits the bookshelf id. On failure with an empty result it still emits the id. Otherwise it raises a `ServerApiException` with code `CORE_APICODE_A470`. The name is a plain misspelling of "shelf". It sits next to `shelfListData`, so it reads as if some other "self" list were involved, and a search for "shelf" skips it.

I'll rename it to `shelfListResponse` in every place it is used: the success check, the empty-result check and the exception construction. The parameter comes from overriding the Kotlin function type's `invoke`, and callers probably pass this handler to something like `flatMap` by position. Still, a Kotlin caller that uses a named argument would break, so a quick search for `selfListResponse` elsewhere in the project is worth doing. Logic stays identical, so existing tests on the three branches should pass unchanged and no new test is needed.